The parameter names in the book task helper no longer say what the values are. Names like shelfId, version_code, boxId, accessKey, index and tryTimes carry a book or series id, an item type, a company id and identifier, a member id and a caller flag. In one place an argument lands in a parameter with a different name, so a correct call looks like a bug. The same confusion runs through the shelf tasks and the book-opening code that feeds them. I want every name along the chain to match its value, with no change in behaviour.

I start from the call chain. BookManager.openBook hands the member id, the book id, type 1, and three values it calls seriesId, code and message to ShelfTasks.addToShelfAsync. From there they go through addToShelf into BookTaskHelper.checkAndReload, then fetchWhenOnline, and for books into fetchAndUpdateItem and requestAsync. At each step the same values get new names: source, url, name, then box_id, identifier, accesskey, then boxId. None of them is a shelf, a URL or a box. When I follow the values to NetworkApi.getBookInfo, they are a company id, a company identifier, a book identifier and a book id. getSeriesInfo receives a series id, a series identifier and a tag.

The worst spot is fetchWhenOnline. It calls fetchAndUpdateItem(shelfId, itemType, boxId, ...), but that method's second and third parameters are version_code and itemType. So the real item type sits in version_code and the company id sits in itemType. Tracing further shows the values still arrive in the right places. requestAsync gets the company id first and the book id in its versionCode slot, and sendItemUpdateSuccess receives the real item type through version_code. So the behaviour is correct, but only by accident of naming. The doc comment on sendItemUpdateSuccess even says the second extra is "version_code" on one path and itemType on the other. In fact both paths send the item type. Anyone fixing the apparent mismatch by reordering arguments would break the request.

So I rename rather than reorder. fetchAndUpdateItem becomes (bookId, itemType, companyId, companyIdentifier, identifier, book). With that signature the existing call order from fetchWhenOnline is already right, and the body passes companyId, companyIdentifier, identifier and bookId to requestAsync in the same positions as today. Other fixes are tempting, such as dropping itemType from fetchAndUpdateItem because it is always 1 there, or reshaping requestAsync. I leave those alone. This change should be name-only, so every argument must reach exactly the slot it reaches today.

The remaining renames follow what the values are used for. The int called index goes to AlipayHelper.updatePayStatus and to BookDao.isCollected as the third argument. ShelfTasks.updateShelfStatus calls that same third argument memberId, so it becomes memberId in loadBookRecord, loadSeriesDetail, fetchDetailAsync, loadSeriesAsync, fetchBookForPay and loadSeriesForPay. tryTimes is echoed under "key_worker_flag" and never counted, so it becomes flag. addRecordAsync's recordType, parentId, extraId, title and content take addToShelf's new names. loadBookAndNotify and requestWithCallback move to seriesId, seriesIdentifier and tag. The doc comment on fetchAndUpdateItem should name companyIdentifier and identifier as the fields checked for emptiness. The comment on sendItemUpdateSuccess should just say the second extra is the item type.

Other code has to follow. ShelfTasks.addToShelfAsync, addToShelf and updateShelfStatus, and BookManager's openBook, openBookDefault and openBookAtLesson, need the same names. Any other callers of addRecordAsync, checkAndReload and isAnyItemMissing probably need a look so their argument order matches the new meaning. I still need to check isAnyItemMissing's body, now (relations, seriesId, seriesIdentifier), to see how it uses those two parameters. I should also check the parameter order of NetworkApi.getBookInfo and getSeriesInfo against the new names.

Since nothing should change at runtime, a test should pin the values at each boundary. When checkAndReload runs online for a missing book, getBookInfo should receive the company id, company identifier, identifier and book id in today's order. The "update_not_exist_item_success" broadcast should carry the item id under bundle_key_item_id and the item type under bundle_key_item_key, for both the book and the series path. The detail success and fail broadcasts should still echo the caller's flag under key_worker_flag. isCollected should still receive the member id passed in.